The calculator list screen has no reliable test for whether to use the two-pane layout. Two panes should appear only on a tablet held in landscape. Phones, including phones in landscape, should keep the single-pane list, because two panes are too cramped there.

In CalculatorListActivity, the only visible orientation input is isLandscape(), presumably inherited from BaseMenuActivity. Landscape on its own is the wrong signal for splitting the screen. A phone rotated sideways is landscape but not wide enough for a list pane and a detail pane. DeviceHelper is already the place the project asks about the device, and other code takes it as a constructor argument. So I want a small private check, isTrueLandscape(), that constructs a DeviceHelper from the activity and requires both isTablet() and isLandscape(). I'm keeping it local rather than adding it to the base class, since I'm not sure the other activities want the same rule.

The edge cases are a tablet in portrait and a phone in landscape. Both should get one pane. I'll need to look at where the two-pane decision is made in this activity and switch it over to this helper. A test should pin down that only the tablet-plus-landscape combination returns true.